The contact dialog no longer builds against the project's real dependencies. It imports lazy, intrinsic, function and lambda types and toast and display helpers from packages whose names are unclear and do not match the Kotlin runtime or the utility library. It also reaches the app config and the feedback screen through accessors the rest of the app no longer uses. I want the dialog to compile with the same libraries and conventions as the settings screen that opens it. It must keep working as before: 305 dp width, the same analytics events, feedback launch, copy-to-clipboard with a toast, and close.

Right now ContactDialog builds its view binding through a lazy BindingInflater. That class extends a Lambda and implements a Function0, and both come from packages with unclear short names such as q7 and p7. Lazy, LazyKt and Intrinsics come from similarly odd packages (e7, b8, h). The toast goes through a `toast.ToastUtils.show` call, and the window width goes through `util.DisplayUtils.dp2px`. None of these line up with the Kotlin runtime or the utilcode library that other classes import, so the dialog is the odd one out and probably fails to resolve.

The fix is to point every import at the real library: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. SettingActivity, which opens this dialog, is moving the same way, and so is RateDialog. The real Lambda is generic, so BindingInflater has to declare `Lambda<DialogFeedbackBinding>` to match its Function0 type. Otherwise it stays a raw type that disagrees with the interface. For the toast I'm switching to utilcode's `ToastUtils.showShort`, which NoteMenuItemClickListener also uses. For the width I'm using `HttpUtilsKt.dpToPx`, from the helper file the other widgets already import. I could have kept a local display utility, but that would leave this dialog with its own one-off helper. Sharing the common one keeps the dp conversion consistent.

AppConfig access changes from `AppConfig.INSTANCE` to `AppConfig.instance`, matching the settings screen and the note menu listener. In the feedback branch, a `FeedbackActivity.Companion` local is assigned and never read, and the Intent is built directly from the class. I'm dropping the local so the dialog no longer depends on that companion existing. Whether FeedbackActivity still declares one is worth a look, but nothing here needs it.

Behaviour has to stay the same. The layout is 305 dp wide, with -2 (wrap content) for the height. The feedback view `e` logs "contact_contactpop_feedback", starts FeedbackActivity from the dialog's context, then dismisses. The copy view `c` logs its event, copies "support@mail.example", toasts the `R.string.copied` text, and dismisses. The close view `b` logs and dismisses. The displayed address and the copied one are still separate literals, so I must not touch either. The binding field names `b`–`e` stay as they are in this file for now, even though RateDialog is moving to descriptive names. Other callers of the old helpers still need checking.

A test should open the dialog and check that the window width equals `dpToPx(context, 305)`. It should then click each of the three views and assert the right analytics event name, the FeedbackActivity intent, the clipboard contents with the copied toast, and that the dialog is dismissed in every case.